The app-start harness currently renders every screen at Robolectric's default screen size, which does not look like a real phone. The saved screenshots and reported visible texts should reflect a typical phone screen of 360x640dp, so that layouts are judged as users would actually see them.

AppStart runs under RobolectricTestRunner with native graphics mode. It starts the manifest Application and the launcher activity, follows each started activity and service, and saves each screen to target/screens/N-Name.png and prints its visible texts. No device configuration is set, so Robolectric's default qualifiers decide the screen size. Those defaults probably don't match a common phone, which makes the screenshots misleading for judging layout, wrapping and clipping.

The simplest fix is a class-level Robolectric Config annotation with qualifiers "w360dp-h640dp". That applies to every screen the run captures, with no need to resize things inside the test body. Setting it per method would be pointless because the whole class models one device. I also need to update the class Javadoc so it names the 360x640dp phone screen as part of what the run does. A run should show the PNGs coming out at that size, with the same texts as before unless layouts really reflow.